Three service signs in FplServices point at service names that no service answers to: SvrCarType.downloadCarType, SvrCarTypeBase.append and SvrCategoryBase.append. Calls that go through these signs fail. They should reach the real car type and category services so that vehicle and car type callers work.

FplServices holds ServiceSign constants, and each one names a service and function as a string. The SvrCarType service that now exists exposes search, download, downloadByName and append, so a call to SvrCarType.downloadCarType finds nothing. SvrCarTypeBase.append and SvrCategoryBase.append point at "Base" services that probably do not exist under those names. The car type one is really SvrCarType, and the category service is probably registered as SvrCategory. That needs checking.

I am keeping the Java field names as they are, because other code calls FplServices.SvrCarType.downloadCarType and SvrCarTypeBase.append, and renaming them would break those callers. I only point their strings at the services that exist. downloadCarType now does the same as download, and both SvrCarType.append and SvrCarTypeBase.append reach the same function. A test should call SvrCarType.append with callLocal and get back a code_, and a search should name the car type, as the vehicle search test expects. The category sign also needs a check that it resolves.